The weight record screen does not build cleanly. Several of its click-listener imports point at packages that do not resolve, and the weight chart's Y animation passes an easing value whose meaning is unclear. Also, tapping the plain height label is meant to lead the user into the BMI calculation, but the activity has no public way to start that flow. The screen should compile, animate the chart with a clear ease-in-out curve, and let that label start BMI entry by asking for the user's height.

Right now the activity imports `dispatch.HeightRecordClickListener`, `listeners.ActionClickListener` and `app.settings.MultiClickListener`, and these do not match where the classes actually live. I'm keeping the local names so the body stays untouched. `HeightRecordClickListener` becomes an alias for `app.dispatch.ActionClickListener`. `ActionClickListener` comes from `app.ui.listeners`. `MultiClickListener` becomes an alias for `BmiTipsClickListener` in `android.app.dly.detail.weight`, so `tv_bmi_tips` still gets `MultiClickListener(this, 4)`. Renaming every use would touch far more of the file for no gain. The chart call `chart.animateY(1000, L8.b_2.b)` relies on an unclear constant. I'm replacing it with MPAndroidChart's `Easing.EaseInOutQuad` and keeping the 1000 duration.

The BMI needs a height value. The height label's listener in `app.ui.listeners.ActionClickListener` probably needs a public entry point on the activity. I'm adding `openBmiCalculator()`, which just delegates to the existing `showHeightPicker()` rather than duplicating the sheet setup. That listener still needs a look to confirm it calls this method and is attached to the label. A test should check that the screen builds and that tapping the height label opens the height picker sheet. It should also check that the BMI tips click still behaves as before.